Several view models import types under import aliases. For example, KoctasDataManager is imported as AppDataManager in one file and as DataManager in others, and CheckUserResponse is imported as UserCheckResponse. Because the same class goes by different names in different files, the code is harder to read, grep and refactor. Every file should refer to these types by their real class names, with no change in behaviour.

AccountViewModel imports app.data.manager.KoctasDataManager as AppDataManager and uses that alias for its koctasDataManager constructor parameter. It also imports app.response.CheckUserResponse as UserCheckResponse, which is the type argument of the FunctionConsumer near getPaymentHint. CategoryNavigationViewModel and TicketMessageViewModel alias the same data manager as DataManager. None of these aliases resolves a name clash that I can find in these files, so they only hide the real type. Searching for KoctasDataManager or CheckUserResponse misses every place that uses an alias.

The fix is to drop the "as" clauses and write the real names at each use site. I prefer that to settling on one shared alias everywhere, because a shared alias would keep the same indirection. Kotlin import aliases are purely compile-time, so nothing changes at runtime or in dependency injection: the constructor parameter types stay identical. Before removing an alias I still need to check that the file does not import another class called KoctasDataManager or CheckUserResponse. I also need to update every remaining reference to the old aliases in these and any other aliased files, or the build breaks. No new test is needed. A clean compile and the existing view model tests are enough.